Several screens decide which advert banners to show by comparing each advert model's type against long numeric literals typed inline. The same numbers are repeated in the views that tag each banner. In the member screen the nearby comment calls the number the member page's type, which does not match what it really identifies. Nothing ties the repeated copies together, so it is easy to mistype one or change it in only one place. Each advert type should have one readable, shared definition, with behaviour unchanged. Misleading local names in the head-picture upload code should also be cleaned up.

Right now the member screen walks `BootApp.lists` and picks the first `AdvertiseInfoModel` whose `getType()` equals `1418457285016L`. It then passes that same literal to `MImageView.setAdver` for each picture. The register, find-password and IP-pay screens follow the same pattern with their own literals. `MImageView` compares its id against another literal to decide whether a banner gets a click listener. Each pairing depends on two copies of a 13-digit number staying identical, and the only guard, in the register screen alone, is a comment saying "keep both in step". In the member screen the comment says the value is the member page's type, but the number is really the search tab's advert type. That mismatch is exactly the kind of confusion raw numbers invite.

I'll move the advert types into one shared holder of named long constants, with names for welcome, register, find-password, recharge and search. Each call site will then reference the name in both the lookup and the `setAdver` call. Putting a private constant in each activity would still leave the number duplicated across `MImageView` and the screens. Only a common definition makes the welcome check in `MImageView` and the tags set by each screen agree by construction. The holder class still needs to be created or checked, and every value must be copied exactly from the literal it replaces. A single digit off would silently make a screen show no banners.

One subtlety is that the comparisons use `==`. I'll declare the constants as primitive `long` and not boxed `Long`. If both sides were boxed, `==` would compare references and could fail. `getType()` probably returns a primitive, but I need to check that, along with the parameter type of `setAdver`. I also need to grep for any remaining copies of these numbers in screens I'm not touching, so none are left behind.

While I'm in the member screen I'll fix the naming in the head-picture handler. The field `ArrayOutputStream` looks like a type name, so it becomes `arrayOutputStream`. The local `FOS` becomes `fileOutputStream`, and the comment in `handleMessage` follows the new field name. The camera intent should use `MediaStore.ACTION_IMAGE_CAPTURE` instead of the hand-typed action string. This is purely a rename. The buffer is still filled in what=0, written to the cache file named by `picPath.hashCode()` in what=1, and then closed and nulled. The recompression loop keeps its 1024 * 1024 bound and its steps of 10 from quality 80.

Other files are being tidied in the same spirit. The login screen's hard-coded call-log broadcast action should point at the constant the welcome screen exposes, and some loop variables get clearer names. Those changes are outside this file. Here I only need the import for the shared holder and the swapped references.

For verification, I'd pin down that each screen still selects the same advert group as before. A test can feed `BootApp.lists` models carrying the old literal values and assert that the search, register, find-password and recharge screens each build banner views from the matching group. It should also check that `MImageView` still leaves the welcome banner without a click listener and attaches one to the others. A simple check that each named constant equals its former literal would catch transcription mistakes directly. A smoke test of taking a photo and uploading a head picture should confirm the renamed stream still flows from compression through caching to cleanup.